The essay-correction journey test for a signed-in user stops at the corrected essay's result. It never checks what happens back on the correction guide when the user taps 拍照批改 (take a photo to correct) soon after a correction. When that tap comes within 48 hours of the user's last correction, the app should offer membership, showing the level's member goods with their price and an open-membership button. Extend the test so this behaviour is covered end to end and a regression in the offer would fail the build.

The test seeds one essay record for level 687, dated three days (3 * 86400000L ms) before now. It goes from the home 写作 tile through the correction entrance, the guide and the history to the result, and checks the score "82", the comment and the essay text. With the record three days old, the 48-hour rule on the guide's camera button could never fire. So I move the record to one day before now, which is inside the window, and keep the correction JSON and score as they are so the result checks still hold.

For the offer to have something to show, the stub server needs member goods for the same level. I seed them through VipGoodsEndpoints.addVipGoods(687, "四级会员", 199.0, 10). Then I continue the same session instead of writing a new test. I press back from the result, settle, tap the guide's iv_back, settle, and tap tv_ecc_guide_camera. This follows the path a user takes, and it reuses the login and seeding already done. A fresh test that opens the guide directly might skip state the history visit sets up; that still needs a look, but reusing the flow avoids the question. I use HomeTiles.tap rather than performClick, matching how the speaking test taps its share button, so the new taps go through the same helper as that one.

The offer probably appears as a dialog or popup, not inside the activity's own layout. So I look views up with AppLauncher.findOnScreen rather than findViewById. The assertions pin two things: vip_price_tv reads "199.0", which proves the seeded goods reached the screen, and open_vip_btn_sdv is shown. The last settle's result is not reassigned, because the activity should stay the same when a popup opens. The class Javadoc gets a clause describing the new step.